The launcher window and theme code contain statements that do nothing: values computed and thrown away, objects built and discarded, and a play-button font call in the middle of the news pane setup. They mislead readers and should go, with no change in how the launcher looks or behaves.

In the frame constructor, right after windowWidth is read from the preferred size, there is a bare getPreferredSize().getHeight() whose result goes nowhere. It has no side effect, so I can drop it. In the news pane builder, Utils.applyFont(playButton, "OpenSans-Regular.ttf", 16f) sits among the JTextPane setup. It has nothing to do with the news pane, and I expect the play button gets its font where it is built. That call is the one real risk here. Before I remove it I need to confirm that playButton is styled elsewhere, so the button keeps its font.

Theme has the same problem. Its static blocks build a user-home path and two black Colors and keep none of them. Once those are gone, the File import is unused and can go too. The windowSize, backgroundColor, accentColor and textColor constants stay as they are. No behaviour should change, so the check is visual: the window size, colours and play-button font should match what they are now.